The trigger-area, checkpoint and beam object has field and method names that say the wrong thing. The flag that makes a beam hurt the player is called "safe". The flag that makes a trigger remove itself after firing is called "has sound". The checkpoint's respawn coordinates are stored as "duration" and "param", and the method that alerts other combatants is called "clear". Anyone reading or changing level events, checkpoints or beams is misled. I want every name to describe what the value does, with no change in behaviour.

The class handles three things, chosen by `kind2` in the constructor, `update` and `paint`. Case 0 is a trigger area. It fires `Game.handleEvent( lane )` when the enemy bounds overlap it, and it removes itself first if `hasSound` is set. Case 1 is a checkpoint area. It copies `duration<<8` and `param<<8` into `Game.spawnX` and `Game.spawnY` and backs up the player stats. Case 2 is a beam that probes ahead of itself and stops on the first thing it hits.

The names are wrong, and the code shows it. `isSafe` is the flag under which the beam calls `Game.damagePlayer( 1,true )`. Under the same flag it decrements `playerStats[ 1 ]` on certain hits and draws in the non-red colour. So it marks a hostile beam, and I'll call it `hostile`. `hasSound` never plays a sound; it only decides removal, so it becomes `oneShot`. Event 500 forces it off, and the comment already says that trigger fires on every overlap. `lane` is the event number passed to `handleEvent`, so it becomes `eventId`. `duration` and `param` become `respawnX` and `respawnY`. `wasBlocked` starts as the inverse of the hostile flag, exempts actors of kind 50331651 only on the first probe, and is cleared after that probe, so it becomes `firstProbe`. `isBlocked` is set only when all five probes miss, and it lengthens the drawn line by 11 pixels, so it becomes `missed`. `kind2` becomes `type`. The doc comment on `clearOthers` says it moves combatants to layer 17 and raises the alert level, so `alertOthers` fits. I'll also reword the comments that mention "safe beam" and "lane 500" to use the new terms.

I could leave the fields alone and add more comments; some comments already exist. But the comments would still contradict identifiers like `isSafe` at every use. Renaming is purely mechanical and keeps every expression and constant the same, so the risk is only in missing a reference. I won't change the switch values, the fixed-point shifts, the layer numbers or the constructor's parameter order.

The other side is external references. `Phone` reads `kind2` and `lane` when it moves the player to a trigger's event area, so it must change to `type` and `eventId` in the same step. Other files may also touch these fields or `clearOthers`, and I need to search the project before building. I also need to check that naming a field `type` doesn't shadow or clash with anything in `GameObject` or `Sprite`. `Enemy` declares its own `type` field, which suggests it is fine, but it's worth confirming. Any `Walker` reference to `actor.lane` is a different class's field, and I'll leave it alone. In the same pass I'm renaming the player's `waitCount` and `repeatCount` to `velX` and `velY` where they carry speed, and tidying `in_area` and an unclear `update` parameter in `Enemy`.

For edge cases, the hostile beam's initial `firstProbe = !hostile` must keep its exact negation. The direction-facing exemption must stay tied to the hostile flag and not be inverted by accident while rewording "safe". The event 500 override must still clear the one-shot flag after it is assigned from `_param6`.

A test should show that behaviour is unchanged. The project must compile. A one-shot trigger must fire once and disappear, and event 500 must fire on every overlap. A checkpoint must set the same spawn coordinates. A hostile beam must still damage the player and draw in the same colour. A missed beam must still draw its extended line. Alerting others must still raise the alert level when any combatant changes layer. The phone's jump to an event must still place the player at the trigger area.